The gateway and user-data callback classes have opaque numbered names such as GatewayAPIManager$4 and UserDataManager$6. A reader can't tell what each one handles without opening it, and the comments that cite them are just as unclear. Each class should have a descriptive name that says what it does, with its behaviour left exactly as it is.

Today the listener that handles the access-token login validation response is GatewayAPIManager$4. Its constructor accepts only a UserDataManager$6. It stores the token on SessionManager.instance when the response carries one, casts its listener back to UserDataManager$6 to reach the manager, and reports 47 or 46 depending on whether validation succeeded with a non-empty PrimaryAccountID. Nothing in that logic is wrong. The problem is the names, which say nothing about the role and spread into comments like the one explaining why the cast holds.

I'm renaming this class to AccessTokenLoginValidateResponseListener and its companion to UserAccessTokenLoginValidateListener. I'm doing the same for the sibling login, ID-document and onboarding listeners, so the set reads consistently. The constructor signature, the cast and the comment all have to move together, or the cast comment becomes misleading. The call site in UserDataManager that enqueues the packet needs the new names too. Any other references to the old names probably still exist somewhere and need a search. Behaviour must not change, so a test should check that a validate response still updates the access token and reports the same 47 and 46 codes.